The list base class's hook for choosing how the next page loads is named `t()`, which says nothing about what it does. Subclass authors and test fixtures misread or overlook it. Give it a self-describing name everywhere, with behaviour unchanged, so list screens are easier to read and configure.

Today `BaseListFragment` exposes `open fun t(): LoadMoreType`, defaulting to `LoadMoreType.AUTO`. When it returns NONE, the observer fetches the page after each delivered non-empty page at once. When it returns anything else, a scroll listener loads more once the last row is reached. Screens like AppFragment, WorkFragment and DeviceFragment override it to NONE and have to add comments just to explain what `t` means. I'm renaming it to `loadMoreType()` rather than adding a well-named alias that delegates to `t()`, because an alias would leave two overridable hooks that could disagree. The class KDoc also refers to `[t]`, so that has to change too.

Because it is an override, every subclass that overrides it has to switch in the same change, or it stops compiling. That includes the test fixtures AllPagesListFragment and SamePageListFragment, which pin NONE. Other one-letter hooks like `s()`, `u()`, `q()` and `k()` stay as they are. The existing tests should keep passing unchanged, since NONE still triggers eager loading of every page, with a failed page not requested again.